The whole-body byte fetch in the vault code refers to the HTTP client's request, response and body types by short unreadable names such as l.u_2, n1.v_2 and n1.x_2. It calls them through one-letter members, so it is hard to read, review or maintain. It should read in terms of the real okhttp and Kotlin runtime API, with exactly the same behaviour: status check, body read and closing.

Right now `RangeBytesFetch` builds a request with `HttpClient.buildRequest` and executes it through an opaque wrapper, `new r1.i_2(HttpClient.client, request).c()`. It checks success with `response.j()` and reads the status from field `d`. It takes the body from field `g`, null-checks it with `c1.e_2.b`, and reads the bytes with `j()`. On an error it closes through `C1.b_2.j(response, error)`. `HttpClient.client` is moving to a real `OkHttpClient`, so the clear form is `client.newCall(request).execute()`. After that, `isSuccessful()`, `code()`, `body()`, `Intrinsics.checkNotNull` and `bytes()` fit, and `CloseableKt.closeFinally` handles the close.

I keep the control flow exactly as it is. The status check stays before the body read, so an error page is never returned as data. `HttpStatusException` still carries the URL and the status code. The response is closed on both the error path and the success path. I also keep the explicit null check on the body, because `body()` can be null. I only need new imports here, and `HttpClient` changes alongside this. A test should check that a non-2xx status throws with that code. It should also check that a 2xx status returns the full body and that the response gets closed either way.